The adapters still use the old RemoteImageLoader and LoadMode from com.drabeno.util. Other screens already use a different loader and mode type. Comment rows should load images the same way as the rest of the app, so there is one image-loading path and the old utilities can be retired.

CommentAdapter creates a RemoteImageLoader field and sets it to LoadMode.CORRECT in its constructor, before any row is bound. The activities already build their loader from ImageDownloader with ImageMode.CORRECT. The adapters are the stragglers. I'm moving CommentAdapter over to ImageLoader and ImageMode directly, with no wrapper or alias left behind. A shim would keep two names for one job, which is the split I'm trying to remove.

ImageLoader has a no-arg constructor and setMode(ImageMode). ImageMode declares CORRECT, so the constructor keeps the same shape and the same timing. I still need to check the binding code further down the adapter. Any load or download call has to match ImageLoader.load(url, enabled, view). EventAdapter needs the same switch, along with its package check moving to AppUtil.isInstalled. A test should pin that a bound row ends up showing the bitmap for its own URL. It should also check that a view recycled to a new URL meanwhile does not show the stale image.